When a detached signature (multipart/signed) is signed with anything other than a single SHA-1 digest, for example SHA-256, the message's Content-Type header still carries the default SHA-1 micalg. The correct micalg is only worked out when the content is written, but javax.mail copies the content type into the message header earlier, when the content is set. The header's micalg should match the signers' digest algorithms as soon as the content type is read. Today the time-stamp test has to stick to SHA-1 to avoid the mismatch; it should be able to use SHA-256.

Today the micalg parameter is fixed in one place only: the non-creating branch of `writeTo`. When `dirty` is set, it asks the `SignedDataStream` for its digest algorithms. If they are anything other than a single `AlgorithmID.sha1`, it builds a comma-joined list of JCA implementation names. When `getImplementationName` throws `NoSuchAlgorithmException`, it uses the algorithm name instead. That list is stored as the micalg of `this.contentType`, and then `dirty` is cleared. The timing is the problem. javax.mail takes the multipart's content type when the content is set on a message, which is before anything is written. So the header it copies still holds the micalg from the constructor. The existing test comment says exactly this.

The fix is to bring the content type up to date whenever someone asks for it. I override `getContentType` so that, for a detached signature (`!creating`) with `dirty` set, it refreshes micalg first and then returns `super.getContentType()`. To avoid two copies of the loop, I move the micalg logic into a private helper. Both `writeTo` and `getContentType` call it. It keeps the `ParseException` to `InternalErrorException` wrapping and the rule that a single SHA-1 digest is left alone. An alternative is to compute micalg eagerly each time a signer is added. But `writeTo` already relies on the `dirty` flag, and reading it lazily at the point of access is the smaller change.

`getContentType` does not clear `dirty`. `writeTo` still refreshes and clears it later. Running the helper more than once just sets the same parameter again from the same digest list, so repeated calls are harmless. The implicit (`creating`) case is untouched and keeps its own content type. One limit stays: if signers are added after the message has already taken the content type, the header was read earlier. Whether javax.mail reads it again on save still needs a check, so callers should add signers before setting the content.

For the test, the time-stamp case in `SMimeJobsTest` can switch its `SMimeSignerInfo` to `AlgorithmID.sha256`, and the SHA-1 workaround comment goes away. The test should pin down that the message's Content-Type header names the SHA-256 micalg right after the content is set, before it is written. It should also check that the written output still verifies with that micalg.